The dictionary config handler that every app is meant to share, BaseConfigXmlHandler, is an empty class, so none of the common parts of a dictionary config get read. Those parts are the app's name, version and about text, its options and features, its registration settings, its layouts, and each lexicon's language name and font. Without them a shipped dictionary cannot load its title, its access mode or its enabled features. This shared reading needs to live in one place that every app's config reader builds on. Each app should still decide how its lexicon sections find their lexicon.

BaseConfigXmlHandler is an empty class with no parent, and the XmlHandler it should build on is empty too. Nothing turns a config file into state on the project. XmlHandler is being filled in alongside as a SAX DefaultHandler that passes each start to onStart(name, attributes). It passes each end to onEnd(name, data), with the characters gathered since the last resetCharacters(). I'll extend it and make this class abstract, because it is not a full reader by itself.

The lexicon section is where apps differ. Some readers create a lexicon from the config, and others, reading for an existing project, must only look one up. So I'll leave getLexicon(heading, flags) abstract and call it on a lexicon start that has a lang attribute, with the flags parsed by LexiconFlag.parse. I'll offer findLexicon as a ready lookup through project.findHeading, and a standalone flag that subclasses can check when the lexicons must not change. currentLexicon holds the lexicon of the open section and returns to null at the section's end. language-name and font apply to it only when it is set, so stray elements outside a section are ignored.

Properties have three homes. Inside a layout they go to that layout. Outside any lexicon section they go to the session options, and cross-referencing also sets the project flag from a parsed boolean. Inside a lexicon section I'll leave them to subclasses by making onProperty overridable. A property with no name or no value is skipped. Layouts are kept in a map by name and made on first use, so a config can refer to the same layout more than once and always get one object. The registration element sets the registration's name and access mode. The mode is trimmed and upper-cased before AccessMode.valueOf, so a config can write it in lower case. A mode that names no constant will make valueOf throw, so I should check the shipped configs use valid names.

I'll reset the characters at every start tag, so each element's text begins at its own start. That works because app-name, version, about, language-name, font and translation are leaf elements. A parent with children would only see the text after its last child, which none of the handled elements depend on. Every text value is trimmed before use. For translation, subclasses set currentTranslation when they meet a label. The base sets its text on the end tag and then always clears it, so a translation with no target is dropped.

The project is given through a protected setProject. Subclasses must call it before parsing, because registration, options and the app title all go through it and would fail on a null project. I'll need to check each existing config reader to make sure it extends this class, implements getLexicon and calls setProject. Readers that handle lexicon properties should override onProperty and fall back to the base for the rest.

A test that loads the shipped dictionary should pin down the results. It should check that the app title matches the config's app-name and that a lower-case registration mode becomes the right AccessMode, such as ANY_DEVICE. It should check that a feature property like search shows up as enabled in the session, and that lexicons found through the section's lang have the vernacular flag the config gives them. Checks on the layout and translation paths would also be worth having where the shipped config uses them.